KitButton reads its custom XML attributes from the Kit styleable using hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered when the styleable is generated. If an attribute is added, removed or reordered, the button quietly reads the wrong values: the text lands in the font slot, the colours get swapped, and so on. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the attribute parsing in KitButton pulls values out of the TypedArray at literal positions 0 through 5. It reads text colour, text, text size, font family, button size and background colour that way. Those numbers only match because of where each attribute currently sits in the generated R.styleable.Kit array. That ordering is a build artefact, probably alphabetical, so a new kit_* attribute or a rename can shift every index. Nothing would fail loudly: getColor or getString would just return the default or the wrong attribute's value. The comment about "attribute indices within the Kit styleable" is the only thing tying the numbers to meaning.

The fix is to use the generated constants, such as R.styleable.Kit_kit_textColor and Kit_kit_text, in place of the literals. The defaults stay the same: Color.BLACK, Color.WHITE, the default text-size dimension, and 0 for button size. The bounds check on typeIndex against ButtonSize.values() stays too. I could instead keep the numbers and document them, but the constants are generated alongside the array and can't drift from it. The same pattern appears in TypefaceTextView and DotIndicator, so I'm converting those in the same pass. It's worth grepping for other obtainStyledAttributes calls that index numerically. A good test inflates KitButton from XML with each attribute set to a distinct value and checks that each value lands on the matching property.